The integrity detector still runs its tamper check through our own model runner, while the app is moving onto the Facebook app-events SDK. Message integrity detection should use the SDK's integrity model so there is one model path that stays maintained.

Today IntegrityDetector builds a FloatArray of thirty zero features and passes it, with the message text, to ModelRunner.predict under the MTML_INTEGRITY_DETECT task. A null result array, or a null first entry, is read as "none", which counts as not tampered. The SDK's com.facebook.appevents.ml.ModelManager has the same predict shape and the same task name, so I swap the import and the call rather than writing an adapter or keeping both runners. The feature array and the null-result reading stay as they are.

The SDK call probably wants a non-null String array, while message here is nullable, so I force it with message!!. A null message would then throw inside the try. I still need to check what the catch does and whether callers can pass null at all. Other code that imports model.ModelRunner also needs a look. A test should pin down that a null result, or a null first entry, still gives "none".